Several screen bindings import the paged-list UI state from different packages and read differently named fields (empty, error, hasError, loading, isEmptyList). The rubric offers screen should use the one shared paged-list state that the other list screens use. Its list, error, empty and progress views should then follow loading results the same way as on those screens.

Today this binding imports PagingUiState from the paging package. It reads isLoaded() together with a field called empty. It also reads a field called loading, but only when dirty bit 0x10 is set, and the comment says that bit is set only for a loaded state. The shared sealed class exposes isLoading, isError and isEmpty as @JvmField, plus isLoaded(), and isLoaded() is true only for NotLoading. NotLoading is built with isLoading false, so a loading flag read only from a loaded state would always be false.

The sibling bindings for orders, shop selector and transactions follow one pattern: the first flag beside isLoaded() is the error flag, and the flag read only when loaded is the empty flag. I'll map this file the same way. The first flag reads isError and the gated one reads isEmpty. The local names viewModelUiStateEmpty and viewModelUiStateLoading then no longer say what they hold. Where they feed the views still needs a look.

A null state keeps both flags false, as it does now. Any other bindings still on the old packages need the same move. A test should step through Initial, Loading, Error, and NotLoading with empty and with non-empty data. It should check that the list, error and empty views on this screen switch the same way as on the orders screen.